The shared test helper that fills in the picture code on the SMS-code dialog only works with one kind of dialog. Binding a phone from the profile editor opens another kind, so upcoming profile-binding tests would hang there. The helper should handle either dialog.

Right now confirmSmsDialog waits until SmsCodeDialog.instance is set and has a captchaToken. Only that one class sets those fields, so when the other picture-code dialog opens, for example on the phone-binding path from the profile editor, the wait runs its full 5000 ms and the helper then types into a dialog that may not be ready. Instead of checking fields on a single class, I'll wait for something both dialogs cause: a record in the fake API's "captchas" store, keyed by the session id that PrefsStore holds under "userSessionID". That record probably appears once the dialog has asked for its picture. pictureCode reads the code from that same data, so once the record exists, the code is ready to type.

I'll also require SmsCodeDialog.captchaDisabled to be false, so the wait doesn't accept a state where the captcha is turned off. After the wait, the helper still uses latestDialog, yzmEdt and positive_btn. So I need to check that both dialog layouts use those ids. The new profile-binding test should confirm the phone-binding flow gets through this helper, and the existing login tests should still pass.